View lookups across the app's activities and adapters still carry explicit casts on every findViewById call. The casts are redundant now that the lookup is generic, and they add clutter and lint noise. The code should read cleanly with the same runtime behaviour.

Today the activity casts each lookup by hand. It writes (SwipeRefreshLayout) findViewById(R.id.srl), and in the popup it writes (RadioGroup) contentView.findViewById(R.id.rg). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I will drop them and let inference do the work. That is the tool's suggestion, and it avoids rewriting the code around view binding, which would touch layouts and every field. Behaviour should not change: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup has to happen in the other activities and the RecyclerView view holders, including lookups on contentView and itemView. I should check that no call site passes the result to an overloaded method or uses it in an untyped context, because there inference would not pick the right type. There is no new logic here, so the check is simply that it compiles and the existing screens still inflate and respond to clicks.